The code calls a project-local collection helper class, `quanodor.CollectionUtils3`, for common list operations such as getting an empty list. That helper should be retired so list utilities come from the standard Kotlin collections runtime. Behaviour should stay the same, and the edit menu fragment should keep working with no children.

In the edit menu fragment, when `tabLayout` is present, the code reads the current item's `children`. If there are none it falls back to `CollectionUtils3.emptyList()` and returns early when the list is empty. That helper class duplicates the Kotlin runtime's `CollectionsKt`, which the project already uses elsewhere next to `StringsKt` and `Intrinsics`. Having two sources for the same operations is confusing. The plan is to remove `CollectionUtils3` outright rather than keep it as a thin wrapper, so every caller has to move at once.

Here the change is only the import and the `emptyList()` call. The null fallback and the early return stay the same. Other callers need equivalents whose names differ: `sort` becomes `sortWith`, and `failOnOverflow` becomes `throwIndexOverflow`. I still need to check any remaining callers before deleting the class. A test should check that a null or empty children list leads to an early return, and that a non-empty list carries on as before.